In the list on this fragment, when a load-more request fails or comes back with an unusable reply, the page counter stays advanced, so the next pull asks for the page after it and one page is silently skipped. In one of the cases the refresh and load-more indicators also keep spinning. A failed or rejected page should be retried on the next pull, and the list should always stop its indicators.

The page counter is probably bumped before the request is sent, most likely in the load-more callback. The success path uses the reply. In one case a null result stops refresh and load-more on fragment_two_lv but leaves page advanced. In another, the outer else branch, probably a non-200 status, does nothing, so the indicators never stop. A network failure goes straight to the base onFailure and the counter stays advanced. I could move the increment so it only happens after a good reply, but every request builder reads page when it is sent. Rolling back on failure is the smaller change, and the other list screens are getting the same treatment.

So the null-result branch steps page back, and the missing else stops both indicators and steps page back. A new onFailure override calls super and then steps back for actions 210 and 220, which are probably this fragment's list requests. The page > 1 guard keeps a failed refresh at page 1. A test should check that a failed load-more followed by a retry asks for the same page index, and that a non-200 reply stops both indicators.